SingleTypeAdapter only accepts an item click presenter typed to its exact item type. A presenter written for a supertype, such as one generic handler shared by several adapters, cannot be set without casts or duplicate presenters. The adapter should accept any presenter that can handle its items.

Today the adapter stores an ItemClickPresenter<T>, and setItemPresenter and getItemPresenter use that exact type. Java generics are invariant, so a SingleTypeAdapter<Dog> rejects an ItemClickPresenter<Animal> even though that presenter can take a Dog. The presenter only consumes items it is handed, which makes it a consumer of T, and the usual fix is a lower-bounded wildcard, ItemClickPresenter<? super T>. I use it on the field, the setter and the getter so they stay consistent. The alternative of adding a second type parameter to the adapter would spread through every caller for no benefit.

The getter's return type changes. Callers that assign its result to ItemClickPresenter<T> will no longer compile, so I need to check the other usages. The code that hands items to the presenter, probably via binding the presenter into the view, should still accept a T. A compile-level test should set a supertype presenter on a subtype adapter and confirm that clicks reach it with the right item.